Entry and settings forms need a plain single-line text input bound to a String, but the app has no shared one, so callers would each wrap a TextFieldValue themselves. The caret and selection should survive recompositions and outside changes to the text, and the caller should only hear about real text edits, not cursor moves. Without this, typing in forms is jumpy and state updates fire needlessly.

This file already has resolveNeumorphicTextFieldValue. It takes the current TextFieldValue, the incoming String and two caret-at-end signals, and returns a TextFieldValue with the incoming text and a selection built from computed start and end values. Nothing here yet turns that into a composable that callers bound to a String can drop in. I'll add an internal NeumorphicTextField that takes value, onValueChange, label, modifier and keyboardOptions. It remembers a local TextFieldValue, starting from textFieldValueWithCaretAtEnd(value). On every composition it resolves that local value against the incoming String, with both signals null, because this field never asks for the caret to jump to the end. The result goes to an OutlinedTextField with singleLine set. I reuse the existing resolver so there is one rule for keeping the selection, instead of a second hand-written one.

In the change handler I always store the new value locally, so selection-only moves stick. I call onValueChange only when next.text differs from value, so cursor moves and other non-text updates don't trigger a write upstream. One thing to check: the value I pass down is rebuilt from text and selection alone, so composing-region behaviour with IMEs needs a look. A test should pin three things. A selection-only change does not call the callback. A text edit reports the new String. An outside change to value replaces the shown text while the selection stays within the new length. The call sites in the other files being reorganised probably need to switch to this field, and I should make sure no other definition of the same name remains.